Two sync requests that arrive at nearly the same moment can both start a full CRM sync run, because the "already running" check leaves a window. Only one run should proceed, with any other caller just asking for an extra pass. Separately, the sync responses should carry the ids of the saved history records.

Right now sincronizaDados reads mutex.isEmProcessamento() and, if it is false, carries on. The flag only becomes true at some later point. Two threads can both read false and both enter the sync, which defeats the point of the mutex. I want the check and the claim to be one atomic step. So I test the flag and call setEmProcessamento(true) inside a synchronized block on the mutex. A caller that finds a run active still only sets processamentoRequisitado and returns. The same race exists in the Protheus, Resulth Gestor, Magento, nota and boleto services, so I apply the same block there too. Any later setEmProcessamento(true) in this method becomes redundant and needs a look. So does the place where the running loop reads and clears the requested flag and releases the mutex.

There is a second problem in the same method. When building each RespostaSync, the code reads h.getId() before getHistoricoSyncFacade().inclui(h) runs. The id is probably assigned on insert, so responses for recorded histories would go out without it. I move the inclui call ahead of building the response. Records with getGravarRegistro false still get a response, just without being saved. Tests should check two things. First, two concurrent calls lead to exactly one run plus one extra pass. Second, a response's idSync matches the saved history's id.